Every call that opens the "UserInfo" preferences (and the preferences DBHelper uses) passes a bare 0 as the mode. That hides the intent. Readers have to remember what 0 means. These calls should state the private mode explicitly, with no change in behaviour.

In UdemyApplication, both the startup read of the bearer token, the email and the user id, and addToSharedPref, call getSharedPreferences("UserInfo", 0). The same literal 0 appears in LoginNetworkService, BaseLectureFragment, UdemyDaoOpenHelper and DBHelper.getPrefs. MODE_PRIVATE is the constant for 0, so swapping it in changes nothing at runtime. It only makes the mode visible. Inside UdemyApplication the constant is inherited through Context, so I can write MODE_PRIVATE directly. The other classes need Context.MODE_PRIVATE. BaseLectureFragment and DBHelper don't import android.content.Context yet, so they need the import. I should check that UdemyDaoOpenHelper and LoginNetworkService already have it.

I'm not pulling "UserInfo" into a shared constant here. That is a reasonable follow-up, but it would widen the change beyond making the mode explicit. No behavioural test is needed. Existing tests that read back stored values, such as the bearer token and LOGGED_IN_USER_ID, should still pass unchanged.